Across the Robolectric suites that walk through the app's jobs, test methods carry a requirement-code prefix such as c1_, b4_ or c10_, and the class Javadoc lists code ranges like "(C1, C3, C4, C11, C12)". These codes point at a numbering scheme that nothing in the code defines. They make the test names longer and harder to read, and they go stale whenever the list of jobs changes. The test names and class comments should describe behaviour only, such as childDashboard or leaveClass, so that a reader or a test report makes sense without outside context.

Right now ParentJobsTest names its tests c1_childDashboard, c3_leaveClass, c4_classroomPerformance, c11_commentCard, c12_parentMine, c6_recordTask, c7_deleteTaskCard, c8_activitySignUp, c9_parentCourses and c10_selfEvaluation. Its class Javadoc lists the same codes in parentheses. The methods are not in numeric order, so the prefixes don't even help with sorting. Each name already has a descriptive part after the underscore, so the code adds nothing a reader of the test can use.

The trouble is that the codes tie the suite to a catalogue outside the code. If that catalogue is renumbered or dropped, the names become misleading. A failing test reported as c7_deleteTaskCard also reads worse than deleteTaskCard. The other job suites follow the same convention. ClassJobsTest has b1_ through b3_ and b18_ through b24_, NoticeJobsTest has b25_ through b31_ plus c5_parentReceipt, and CommentJobsTest has b4_ onward. So I'm changing all of them together rather than leaving one file behind. There are probably more job test files with the same pattern, and I need to check for those.

I could keep the codes in Javadoc on each method instead of in the name, but that keeps the dependency alive in a quieter form. I could also switch to @DisplayName, but these are JUnit4 Robolectric tests, so that annotation doesn't apply. The simplest route is to drop the prefix, keep the descriptive suffix as the whole method name, and strip the code lists from the class comments. Stray inline references go too, such as the "(D1)" in CommentJobsTest's comment about the scanned card id.

The main edge case is collisions. ClassJobsTest's b22_leaveClass and ParentJobsTest's c3_leaveClass both become leaveClass. That is fine because they live in different classes, and JUnit identifies tests by class plus method. Within a single class, every suffix I rename to is different, so no two methods clash. I also need to search for anything that selects tests by name. Build scripts, CI filters or docs that run something like ParentJobsTest.c1_childDashboard would need updating, and a quick search for the old names across the project should settle that.

The bodies of the methods stay as they are. Phone numbers such as 13800013003 and 13900013011 still loosely echo the old numbering, but they are test data with their own meaning, and changing them would risk collisions between test accounts. I'm leaving them alone. The private helpers and the students field in ParentJobsTest are untouched as well.

There is no new behaviour to test, since this is a rename. What needs confirming is that every suite still compiles and each renamed method still runs under the RobolectricTestRunner with the same assertions. A search for the old prefixes and code lists afterwards should confirm that none remain in names or comments.